Several local names in the root shell helper are vague or misleading. The constant-lookup parameter is just `s`. The service-list regex variable is named after package paths. The loop variable is `res`. The code should read for what it does, so later maintenance does not mislead anyone. Behaviour must stay the same.

`getConstant` walks the declared fields of a class and compares each name with a parameter called `s`. That says nothing about its role, which is the constant's name, so I'm renaming it `constantName`. In the root check, once `service list` output comes back, the code compiles a regex into `pkgPathPattern`. That regex matches a leading number, a service name and a bracketed interface, and the code fills `serviceMap` from groups 1 and 2. The name is probably left over from package-path parsing somewhere else and points readers the wrong way, so it becomes `servicePattern`. The loop variable `res` becomes `line`, since each element is one line of command output.

This is a pure rename. The regex text, the empty-list early return and the map population all stay exactly as they are. All three names are local or parameter scoped, so no callers change. Matching renames go into other files where parameter names hid their meaning. No new test is needed beyond existing behaviour still compiling and passing.